The "about revolving payment and other" screen still uses the old theme colors and an old TopAppBar call. It sizes the bar through a dedicated height argument and handles dismissal through a navigation-click callback. Other screens are moving to the app.theme2 palette and the current app-bar API. This screen should do the same, so it looks consistent and builds against the updated components, while still closing with the slide-out-bottom result as before.

Today the about screen imports CardBackgroundColor and ScreenBackgroundColor from app.theme. Its topBar calls getActivity and passes TopAppBar a height of 44.dp + 46.dp plus an onNavigationClick that finishes the activity with finishActivityWithResultSlideOutBottomDefault. The surrounding refactor points colors at app.theme2.AppColors, and TopAppBar now probably takes a Modifier for sizing and an onCloseClick for the close action. I'll check its signature to confirm. Sibling screens import getActivity under the alias currentActivity.

To keep the edit small, I'll alias AppColors.cardBackground and AppColors.screenBackground back to the existing names. That way the body that uses CardBackgroundColor and ScreenBackgroundColor stays untouched, and I don't have to rename every use site. I'll adopt the currentActivity alias to match the other screens. The bar height moves into Modifier.height(44.dp + 46.dp), which needs the layout.height import, and the comment explaining 90dp still holds. The close callback keeps the null-safe call on activity, so nothing happens if no activity is found. A test should pin down that the bar still renders at 90dp and that tapping close finishes the activity with the slide-out-bottom result. It should also check that the card and screen backgrounds pick up the new palette values.